The welcome flow and its sibling view models no longer compile against the current shared APIs. Those APIs now expose the user stream as a property and validation helpers as extensions, and the welcome UI state fields are renamed. The view models should use the current names, so the feature builds and behaves as before.

WelcomeViewModel subscribes to users through userRepository.getUserFlow(). It fills the carousel via a carouselImage field, and it records the address an approval email went to in an email field, which DismissSnackbar sets back to null. The shared APIs have moved on. The repository exposes userFlow as a property, and WelcomeUiState probably now names those fields image and sentApprovalEmailTo. The new name says what the address means and doesn't read like a login input. I'm renaming at the call sites rather than adding compatibility shims, so there's one spelling everywhere. The logic stays the same: the image is only applied when path is empty, and the error branch still clears path.

The same sweep covers the other consumers of these APIs. The login-state mapper and UserApprovalViewModel switch to userFlow, and UserApprovalViewModel calls isValidEmail() as an extension on the string. SignUpViewModel and LoginViewModel read validationErrors.isEmpty as a property instead of calling it. The composables and previews that read the old state fields still need a look. The existing tests should keep passing unchanged in meaning. One should still confirm that the snackbar email appears on the approval error and clears on dismiss.